The console tests press buttons through the fixture's existing programmatic click, not the way a user does. Some bugs only show up with a real mouse click: a removed option coming back when the class changes, a sheet closing on a validation error, a group member not really removed. The tests need a way to click a component like a real user, so they can catch these bugs.

The fixture already has a click by label, but it probably fires the action directly. That skips the native press and release on the peer, and it skips the focus and event ordering that come with them. The faults I want to pin down depend on that ordering. I'll add a static helper to ConsoleFixture that takes any Component. It uses java.awt.Robot to move to the component's centre on screen, presses and releases button 1, then calls waitForIdle. The call has to return even when the click opens a modal window such as MIErrorDlg. The caller then waits for that window with waitFor. getLocationOnScreen needs the component to be showing, so callers open their dialogs first.

The new tests depend on this helper. In DHCPOptionsTest, a removed stored option must stay out of m_selList after the class changes and must land in opt_del. In ConsoleLdapTest, the LDAPLocSheet must stay open and keep "West" after the missing-address error. In ConsoleUsersTest, removing the last member must clear the user's group. Each test class needs a java.awt.Component import.